In FindPassWordActivityTest, the check that the new password is not kept in shared preferences sits in its own test. That test repeats the whole code request and submit flow of the test just before it. Fold it into that test so the flow runs once, keeping the same guarantee.

FindPassWordActivityTest has a test that clicks tv_find_get_verification_code and waits for the SMS code for 13800001111. It then submits with "newpass99", waits for the activity to finish and checks that the user_model login state holds U1 with state 1. A separate test, theNewPasswordIsNotKeptOnTheDevice, does the same click, wait, submit and finish wait again, only to assert that no value under SharedPreferencesUtil.FILE_NAME equals "newpass99". The duplicated setup costs a full async round trip and can drift from the main flow.

I'll drop the separate test and move its assertFalse onto the end of the preceding test, with a short comment saying what it checks. The activity has already finished there and preferences are written, so the check is still meaningful. I'm doing the same merge in RegisteredActivityTest and pulling repeated form filling into helpers in UpdatePersonalInformationActivityTest.